Code around the app reads the current language through several differently named helpers on different manager objects. Downloaded shows use their own language parameter for the "lang" field. Every request should send the same app language slug, so that downloads match what the rest of the app sends, through one consistent accessor.

Right now DownloadShowsMediator imports AppDataManager from app.data, and fetchDownloadedShows fills hashMap["lang"] with getLanguageParamsForDownloads(). Other places reach for getAppLangParam, getSelectedLanguage, getLanguage, currentLanguage, or SharedPreferenceManager.getAppLanguage, from several different packages. Because there are so many paths, the downloads call can probably send a value that differs from the slug the interceptor puts in the "lang" header. I'm standardising on appdata.AppDataManager.getAppLanguage() and reading .slug here, the same as the MySpace page job and the header interceptor will. I'm not keeping a downloads-specific helper, because a separate variant is exactly what lets the values drift.

Besides this file, the other callers need their imports and calls moved to appdata.AppDataManager. The old helpers probably have to stay until every caller is switched. It still needs a look whether getLanguageParamsForDownloads produced a different format, such as several languages, that the downloads endpoint relies on. A test should pin down that the "lang" value passed to getDownloadedItems equals getAppLanguage().slug.